The flag in the cropped decoder that controls whether a failed first decode pass is retried with the histogram binarizer is called `inverted`. That name suggests image inversion, which it has nothing to do with. It is set from the options' multi-decode setting. It should carry a name that matches that setting, so readers aren't misled about what it does.

Right now `CroppedDecoder` has a public boolean `inverted`, defaulting to true. When options are supplied the constructor copies `options.isMultiDecode()` into it. Its own comment says it means "also try the histogram binarizer when the first pass finds nothing". `DecoderFactory.decodeWith` takes a boolean parameter also called `inverted`, and its condition `inverted && result == null` controls whether a `GlobalHistogramBinarizer` attempt follows the `HybridBinarizer` one. So the name misdescribes the behaviour. Someone could easily confuse it with inverted-image scanning. I'll rename the field to `multiDecode` to match `isMultiDecode()`, and rename the `decodeWith` parameter, its javadoc, and the constructor comment to match.

Behaviour stays exactly the same: same default, same source, same condition. Because the field is public, renaming it breaks any outside code that reads or writes `inverted`. I need to search the project for other references and update them too. No new test is really needed.